When someone registers, the password is sent inside one comma-separated list of alternating keys and values. A password containing a comma shifts every later pair, so the server gets the wrong fields. Registration should deliver any password exactly as typed, commas included.

RegisterActivity builds the register request by appending "mobile", the number, "pwd", the password, "pwd2" and the password again into a single string. It then posts that string to app/User/register. This happens in two places: the main click path and the path that posts and then sends the delayed message. Because the keys and values are only joined by commas, a comma inside the password splits it into extra items, and the pairs after it are misread. The same problem shows up wherever free text goes into these lists: login, password change and reset, profile, comment, and cancel reason. So I am handling this across the app, not just here.

Changing the separator or the request format would also mean changing how the server parses requests, so I would rather escape each text value before it is appended. BasicHttpConnection.escape is the shared helper for that. Both "pwd" and "pwd2" need it in both code paths. The mobile number is left as it is. A test should register with a password containing a comma and check that the server receives it intact for both pwd and pwd2.